The trips preferences helper in `com.pelratra.android.trips.common` is named `TripsPrefs`. That abbreviation is inconsistent with the fuller naming used elsewhere in the trips code. Rename it to `TripsPreferences` and update every caller to match, with no change in behavior.

Right now `TripDeleteJob` imports `TripsPrefs` and calls `TripsPrefs.setTripsLastUpdatedTimestamp(context, System.currentTimeMillis())` right after `deleteTrip(tripId)`, so the recorded update time comes after the removal. After the rename the class is `TripsPreferences`, and this file has to switch both its import and that call. The ordering relative to the delete stays exactly as it is.

The same update is needed wherever the old name is used: `TripPreferencesRepository`, `EventEditNetworkFragment`, `SaveForLaterRepositoryImpl`, `TripEventRepository`, `TripSummariesRepository` with its getter and the `Long.MAX_VALUE` check, `TripSharingService`, and probably some others. I'll search the project for any remaining `TripsPrefs` references, including tests. I'm not adding a deprecated alias, because keeping two names would undercut the point of the rename. Nothing should change at runtime, so the checks are that the project compiles and that existing tests still show the timestamp being set after a trip is deleted.